In DeepLinkRouter, the constructor dependency of type LinkRouter is stored under a field called navigationScenarioProvider. That name no longer matches what the object is or does, which misleads anyone reading the routing code. It should be named after its type and role, with no change in behaviour.

DeepLinkRouter takes a LinkRouter in its constructor and keeps it in a private property named navigationScenarioProvider. Its only visible use is in findHandler. There, if the parsed link has at least one path segment, the first segment is passed to findHandler on that object; otherwise findHandler returns null. The name suggests a provider of navigation scenarios, but the object is a router that resolves a LinkHandler from a path segment. Calling it linkRouter matches its type and makes findHandler read plainly.

This is a pure rename. The empty-segments check and first-segment lookup stay as they are. The property is private, but a caller that passes arguments by name would break, so I still need to check construction sites, probably in dependency-injection setup, for navigationScenarioProvider = and update them. Existing routing tests should pass unchanged and need nothing new.